The clips-tab tests only check data and server calls. They never check how the screens look or behave, so layout faults on several screens would pass unnoticed. Examples are overlapping or zero-size views and lists without rows. These screens are the clip player, the recording player, the authorisation apply screen and the three authorisation steps. The clip player's download bar is also untested beyond its first tap. That covers its progress state, cancelling from the bar, and the 已下载 state after a finished download. I want these screens checked as drawn, and the download bar's states covered, so regressions in what users see are caught.

Today the clip test opens the clip in the MultiSegmentVideoActivity player. It checks that the preview request carried the task_id and that the download text starts with "下载 (". It then taps the download layout and waits for download-confirm. After that it asserts download-v2 and waits for DownloadStore to mark the task downloaded with type 3. Nothing looks at the screen itself. The player controls, the progress bar, the close button and the final bar text are all unverified. The recordings tab has no player test at all. The authorisation flow asserts field values but never checks how its pages are laid out.

Screens.assertDrawn is already used elsewhere, for example in the follow tests, to catch drawing faults. I will call it at the natural resting points. These are the player after it opens, the apply screen once the contact fields show, and each of the three process step fragments. For the steps I check the fragment's own view rather than the activity. The title bar above them is the shared TitleBar, so checking it on every step adds nothing. For the player controls I also check that exactly two mm:ss texts are on screen, the played time and the whole time beside the seek bar.

The hard part is catching the download mid-flight. The stub server answers quickly, so the progress layout would probably flash past. I can hold the server by synchronizing on it, since each request waits on that monitor. That only works if the download has already started when I take the lock. I can't reuse waitFor for the confirm request either. Its comment-worthy quirk is that it would take the address in at its end, so the download would begin outside my control. Instead I write a small loop. It idles the main looper in 50 ms steps with ShadowLooper.idleMainLooper, sleeps 10 ms, and fails with "no request of the file's address" after 60 seconds. Then, inside synchronized(server), I wait for downloadProgressLayout to be visible. I assert the text starts with "下载中 (" and check the drawing. I tap downloadCloseImage and wait for the "已取消下载" toast. Once out of the lock, the download layout should be visible again and the progress layout gone, and the screen should still draw cleanly.

The second download then runs normally. I pause first, tap again, and wait for the confirm count to reach 2, not merely be non-empty, because the cancelled attempt already produced one. The existing download-v2 and DownloadStore assertions stay. After them I wait for "已下载" to appear in the screen texts and check the drawing once more. An edge case is that the cancelled download might still land in the store. The recorded-task check comes only after the second run, so that won't mislead it.

For recordings, I select tab 1 of tabMaterial and wait for the list to fill. I invoke the item click on the first entry and expect a QPVideoActivity, so I need its import, plus ShadowLooper and TimeUnit. The test pins that the intent's "url" extra equals the recording's url and that tvQpDownload starts with "下载". It also checks that the screen draws.

What these tests should pin down is the following. The controls show two times. The cancel path restores the plain bar and shows the toast. A completed download flips the bar to 已下载. Every screen touched passes assertDrawn. If any screen fails the drawing check, the fault probably lies in a layout and needs fixing there rather than loosening the check.